The shared hashing and toString helper class in package e0 has the opaque name g_2. Every data class that builds its hashCode through it is hard to read and review. It should get a descriptive name, and all callers should follow, with no change in behaviour.

Settings2.hashCode folds msgAccept, callAccept and stealth through nested g_2.hashBoolean calls, multiplying by 31 at each step, and then adds Boolean.hashCode(guess) with no final multiply. The method itself is fine; the trouble is the name g_2. It tells a reader nothing, and many classes depend on it, including FeatureFlags, ShownState, FollowState, SocialListUi and ImageRequestDefaults. I plan to rename the class to ComposeHelpers and update each import and each call site. I won't wrap it or alias the old name, because two names for one helper would just spread the confusion.

The hashing arithmetic must not change. The arguments and nesting stay exactly as they are, so hash values keep the same field order. Some callers use the fully qualified e0.g_2 rather than an import, ParsedCommand for example. Other methods such as mixHash, hashString, hashInt, c, e and p need the same rename. Any remaining references still need a search. A test should confirm that Settings2.hashCode returns the same values as before for a few flag combinations.